The FX service leaks resources. When it starts, it subscribes to N2 network points through a shared subscriber, but nothing releases those subscriptions when the service stops. Stopping or restarting the service can leave stale subscriptions behind. Separately, the routine that scans and rewrites Px graphic files for the web widget fix opens an input stream, and sometimes an output stream, on each file and never closes them when parsing or writing fails. That can leave file handles open and files locked. The service should release everything it acquired, both on normal paths and on error paths.

Right now serviceStarted builds an N2NavSubscriber as a local variable. The comment says every subscription made during startup shares that one subscriber. Once the method returns, the reference is gone, so nothing can later call unsubscribeAll on it. The subscriptions stay live for as long as the subscriber object does, whatever the service's own lifecycle is. To fix this, I will promote the subscriber to an instance field and add a serviceStopped override that calls unsubscribeAll and clears the field. The null check covers a stop that arrives when startup never got as far as creating the subscriber, and a repeated stop. An alternative would be to unsubscribe at the end of startup, but the subscriptions are presumably meant to stay active while the service runs, so stop is the right moment. I should still check whether the base class serviceStopped does anything that an override without a super call would skip. I also need to confirm that a restart reassigns the field cleanly.

The second leak is in the Px file updater. It calls pxFile.getInputStream() inline in XParser.make and pxFile.getOutputStream() inline in the XWriter constructor. The output path reaches out.close() only on success. The input stream is never closed on any path, and an exception from parse, processElem or writing skips any close. I will hold both streams in locals declared before the try and close them in a finally block, each close wrapped on its own so one failure doesn't stop the other. Closing the output stream again after XWriter.close() is probably harmless, but the swallowing catch guards against it anyway. The existing catch that prints the exception keeps its behavior.

A test should show that after stop the subscriber's subscriptions are released and a second stop does not throw. For the file updater, it should show that a malformed Px file still leaves its streams closed, so the file can be rewritten or deleted afterwards. A file that processElem leaves unchanged should not be rewritten.